The nearby quick-choose screen misbehaves in two ways. If the search button is pressed twice before the replies arrive, the list fills with both replies instead of one page. A new search also keeps the old paging position, so scrolling to the end does not load that search's next page. Tapping a map point is unreliable too: with no place nearby the detail panel should still open showing only the district. On a known place it should show that place's details and stay open while the map centres on it, with the result list hidden.

Today a press on iv_search starts a search whose reply is appended to the adapter, and the screen keeps paging state across searches. When two presses land before either reply, both replies end up in the list. The page counter is probably not reset when a fresh search begins, so the end-of-list load after a new search asks for a later page than the second one, or for none. The fix is that a new search clears the rows, starts paging from its own first page, and ignores replies from a search it has superseded. A plain "clear on press" is not enough, because both replies still arrive after both clears. The reply has to be matched to the latest search, probably by a search sequence number or by dropping stale results.

For the map tap, the screen's tap handler asks its geocoder to reverse-geocode the point. As I read the symptom, a reply with no nearby place is probably treated as a failure, so the panel never shows. And when a place is found, centring the map likely fires a map-status or click callback that hides the detail panel again. I want the no-place case to show R.id.detail with only the district in tv_address. With a place, I want tv_name filled and the panel kept visible while the map moves. poi_result_listView stays GONE.

The test drives the geocoder directly through nearby.mGeoCoder and then idles the main looper, so that field has to be reachable from the test package; I still need to check its visibility. The fake search and geocoder are in other files. The bank point and the empty point probably rely on their data: a bank near 38.3058, 116.8403, and nothing within 500 m of 38.33, 116.84. I should confirm that.

The tests should pin down three things. Two back-to-back presses followed by one idle give exactly 10 rows. Scrolling to the end after that shows the "加载下一页数据" toast and grows the list to 12. The tap on the empty point shows the panel with "河北省沧州市运河区", and the tap on the bank shows its name while the panel stays visible and the list stays gone.